The earnings screen test for MomentIncomeActivity gives the profit chart a single month. That can't show whether every month the server returns gets rendered, or only the first. The test should feed several months and confirm each appears with its own formatted amount.

Right now showsThisYearsEarnings stubs /apiv200/wallet/profit_chart with a list holding only the 2026-03 entry of 120. It then checks that the described screen contains "2026-03" and "¥120.00". An adapter that drew only the first row, or reused one row's data for all of them, would still pass. I'm adding a second month, 2026-02 with earnings 500, to the stubbed list. I'm also adding an assertion that both "2026-02" and "¥500.00" appear.

500 matches the reply's max field, so the second row also covers the case where a bar reaches the chart's maximum. I'm leaving the existing year check and first-row assertion as they are. Other list screens get the same treatment of a second item plus an assertion, so this stays a test-only widening and I don't expect to change production code.